Two crashes in the cloth edit screen need fixing. First, after the view data loads, the presenter either opens the info activity or dismisses the loading dialog directly from the observer callback. That callback runs on a background thread, so touching the UI there can crash or misbehave. Second, when deleting a supplier, confirming the dialog throws if the tapped product has no factory id. Opening the info screen and closing the dialog should happen safely on the main thread. Deleting a supplier should work even when the factory id is missing.

Just before subscribe, the chain calls observeOn(Schedulers.io()), so onNext runs on an IO thread. Inside onNext the presenter calls detachActivity.openInfoActivity(openInfo) or detachActivity.dismissLoadDialog(). Both touch Android UI, which has to happen on the main thread. I could switch the scheduler to a main-thread one, but that would move the whole observer onto the UI thread and change where the other callbacks run, and I don't know what they do. A narrower fix is to wrap the existing branch in detachActivity.runOnUiThread. To do that, data has to be final so the Runnable can capture it. The condition stays the same: the info screen opens only when data and data.getRs() are non-null, and otherwise the dialog is dismissed. onError and onComplete probably need the same check for UI calls; I should look at them.

In deleteSupplier, factory_id is read before the dialog opens, and the confirm loop calls factory_id.equals(...). If the tapped product has no factory id, that call throws a null pointer exception. Switching to TextUtils.equals handles null on either side. The result is that a null factory_id now matches, and removes, every product that also has a null factory_id. That fits the loop's existing behaviour of removing all products from the same factory. The comment above it should be updated to describe this.

Tests should cover three things: with a null factory_id, confirming removes the products with a null id and leaves the rest; a non-null id still removes only the matching products; and the onNext UI calls end up on the main thread.